The account-authenticator activity that routes its content views, menus and lifecycle through an AppCompat-style delegate is still tied to internal delegate types with unclear names. It also casts to a concrete implementation and reaches into internals such as its window field and sub-decor setup. Saved instance state is never handed to the delegate. The sibling activity base classes are being moved to the public AppCompat delegate API, and this activity should match them. It should keep its current behaviour and survive library updates without casts to implementation classes.

Right now the activity implements DelegateOwner and keeps an ActivityDelegate that it creates as a DelegateImpl. Several places assume that concrete type. findViewById casts to DelegateImpl, calls ensureSubDecor, then reads the window field to do the lookup. onPostCreate makes the same cast just to call ensureSubDecor. onCreate casts again to call applyDayNight(true, true). The imports come from packages named f and h, whose purpose is unclear from the names. The action-mode hook takes an ActionModeCallback from the h package. onSaveInstanceState calls getDelegate() and throws the result away, so the delegate never sees the bundle.

That coupling is the problem. Every cast breaks as soon as the delegate is not a DelegateImpl. Reading a field such as window depends on private layout. The other base activities are dropping AppCompatDelegateImpl or the f-package delegate, and their single-letter methods, in favour of AppCompatDelegate.create and the named public methods, so this class is the odd one out.

I will type the field and the public getDelegate() as AppCompatDelegate and create it with AppCompatDelegate.create(this, this). The second argument is the callback. Since the class now implements AppCompatCallback instead of DelegateOwner, passing this keeps the onWindowStartingSupportActionMode hook wired. Its parameter becomes ActionMode.Callback and it returns the androidx ActionMode. The sibling classes pass null there because they have no such hook. Each internal call then maps to a public one:
- findViewById becomes getDelegate().findViewById(id), which builds the sub-decor before the lookup, so views added through the delegate are still found.
- getMenuInflater calls the delegate's getMenuInflater.
- onPostCreate forwards to delegate.onPostCreate(savedInstanceState), which ensures the sub-decor even without a content view.
- onSaveInstanceState now actually forwards the bundle.
In onCreate, installViewFactory still runs before super.onCreate. onPreCreate becomes delegate.onCreate(savedInstanceState). The day/night step uses the public applyDayNight(), and the mThemeId != 0 check after it stays as it is.

There are edge cases to keep. getDelegate() can run before onCreate, so lazy creation must still return the same instance on every call. Switching from applyDayNight(true, true) to the no-argument form may change exactly when a recreate or configuration update happens, so the theme re-apply path needs checking. Because getDelegate() is public and its return type changes, any caller that used ActivityDelegate or cast the result probably needs a look. The other activity bases get the same treatment in parallel.

A test should cover these points:
- A view inflated through the delegate's setContentView is findable by id before onPostCreate.
- The menu inflater is non-null.
- getDelegate() returns one instance whether it is called before or after onCreate.
- The saved-state bundle reaches the delegate.
- Recording a theme through setTheme still leads to the theme being re-applied in onCreate when applyDayNight reports a change.